The one-key sign-up screen no longer builds. Its feature class still calls the sign-up view model by method names the view model probably no longer has, and it assigns the result of registering the view model without the type the field expects. The same typing problem seems to affect the login feature. I want the sign-up feature to work against the view model as it is now, with no change in behaviour: the captcha hint and image, the generated account, the three-field check that enables the sign-up button, and the "log in by SMS" button.

Today SignUpFeature creates a SignUpOneKeyViewModle in its constructor, registers it through vm().addChild(...), and stores the return value straight into its viewModel field. When the stub inflates, it sets the captcha hint, loads the captcha image with a false argument, and starts the request for a generated account. A tap on the image reloads it with true and clears the typed code. onTextChange runs three checks (account, password, code) and enables btnSignUp only when all three pass and the button is still bound. The SMS button logs an Umeng event and then hands off to the view model.

There are two faults. First, addChild most likely returns a general base type rather than the child's own class, so the plain assignment into a SignUpOneKeyViewModle field does not compile. LoginFeature has the same pattern with LoginViewModle. Second, the feature calls getVerifyCodeHint, getVerifyCodeImage, loadData, checkAccount, checkPassword, checkVerifyCode and loginBySms. As far as I can tell the view model now exposes these as createHintText, getCaptchaUrl, requestTempUserId, isValidAccount, isValidPassword, isValidCode and goToPhoneSignUp. I'll confirm each signature against the class before relying on it.

For the typing I'll add an explicit cast at the assignment. It can't fail, because the object passed in was just constructed as that exact type. The other option is to make addChild generic so it returns its argument's type. That would be cleaner, but it reaches into the shared MVVM base and every caller of addChild, and that is more than this fix needs. For the method names I'll follow the view model rather than add old-name aliases to it, since aliases would leave two names for each operation. Every argument stays the same: the false/true flag to getCaptchaUrl, the trimmed field texts to the validators, and the space-stripped code on submit. Ordering also stays the same: requestTempUserId still runs after the views are bound, because the generated account arrives through onAsynGeneredUserId into etAccount. The comment near the SMS button says this screen goes through the view model while LoginFeature navigates directly. The new name suggests it now routes to phone sign-up, so I'll check that this is the intended destination.

The same pass has to cover LoginFeature. It needs the cast, plus getSelectAccount in place of getDefaultAccount and the isAccountValid, isPasswordValid and areInputsFilled calls in its text handler. I'll also check whether any other caller of these view models still uses the old names. Separately, the one-key activity's view binding is gaining an unbind that clears its fields and listeners, and I should keep that in mind since onTextChange here guards against a null button after unbinding.

A test should check that the screen compiles and inflates, and that the captcha loads with false on inflate and with true on tap, with the code field emptied after the tap. It should also check that btnSignUp stays disabled until all three validators return true, that onTextChange after unbinding does not throw, and that the SMS button records its event and reaches the phone sign-up flow.